The tab screen tests in TabScreensTest can see database contents left by earlier tests in the same run, because the database helper is shared across the whole process. Each test should start from an empty database so results don't depend on test order.

TabScreensTest runs under Robolectric with a BackendRule and the application context, and drives MainActivity plus background tasks such as LoginTask, waiting on the main looper. The DBHelper instance is process-wide, probably held statically, so once any earlier test opens it, later tests reuse that same database. Books or users written through BookDao by one test can then leak into the next test's tab screens, and assertions become order-dependent.

The simplest fix is a @Before method that drops the existing helper before each test. DBHelper already exposes recoveryDatabase(ctx, false), which I expect discards the open helper so the next access builds a fresh database. I still need to confirm that the false argument means no restoring of old data. That avoids adding a reset hook in DBHelper or deleting database files by hand. A good check is running two tests that insert the same book and confirming each sees only its own data.